In the sport video screen, the field that holds the URL of the tapped video is called `payurl`. That name suggests a payment link, but the field only ever carries a video's playback address, which is passed to the player screen. The Volley request that fetches the video list is called `mUpdate`, which hides what it does. Anyone reading this code about payments or updates gets misled. Both should be renamed to say what they hold. Behaviour should not change at all: the same request, the same bundle key, and the same log output.

This activity builds a `GsonRequest<VideoInfo>` in `initData`, points it at a fixed JSON feed of videos, adds a header override, and queues it on `mQueue`. In the click handler, each of the six `iv_sport_voide_N` image views reads the URL of the matching entry in `videos`. It stores that URL in the `payurl` field, logs it, puts it in a fresh `Bundle` under the key "url", and opens `MediaPlayer`. Nothing about this involves payment. The field is just a holder for the video address. The request variable `mUpdate` is not an update check either. It is the request for the video list.

The fix is to rename these two things: `payurl` becomes `videoUrl` and `mUpdate` becomes `videoListRequest`. `mUpdate` is a local variable and is used only twice, at construction and at `mQueue.add`, so its rename stays inside `initData`. `payurl` is a private field, so no other class can refer to it. Even so, I'll check the rest of this file for any other reads or writes before I rename it.

The six switch cases are nearly identical and could collapse into one index lookup. I'm choosing not to do that here, because this is meant to be a pure rename that is easy to review. Changing the control flow would mix a behaviour-neutral rename with a refactor. That also applies to the field itself: it could arguably become a local variable, since nothing else seems to need it. Keeping it a field leaves the class's shape exactly as it is now.

Three things must stay exactly as they are. The bundle key "url" does not change, because `MediaPlayer` probably reads it under that name. The log text "payurl=" also stays, so the log output is the same as before and anyone who filters logs on that text keeps working. Only the concatenated variable changes. The request URL, the header override, and the success and error listeners are untouched.

There are no new edge cases. The existing behaviour carries over as is, including what happens when `videos` holds fewer than six entries or has not loaded yet. The handler has some early check just above the switch, and I'm leaving it alone. Because this is a rename, the compiler catches any missed reference. The main risk is a partial rename that still compiles, so I'll search for `payurl` and `mUpdate` afterwards to make sure no code identifiers are left. The "payurl=" inside the log string is the one intended leftover.

A test for this would confirm unchanged behaviour. Tapping each of the six thumbnails should open `MediaPlayer` with a bundle whose "url" value equals the URL of the matching entry in `videos`, using indices zero through five. The list request should still be queued against the same endpoint with the same headers. If there is a way to capture the started intent in a test, that is the check worth pinning down.